Several fragments and adapters use names that mislead the reader. A field typed as a Set<String> is called oshimenMap, even though no map is involved. The "no favourites" TextView is held in a local called rssList, which sounds like the list itself. The click-handler parameter is misspelt postion. In the Twitter adapter there are makeTilelineRow, IconImage and sortedText, and sortedText holds truncated text, not sorted text. I want these renamed so that each name says what the thing is. Behaviour should stay exactly the same. The goal is to make the favourites and feed code easier to read and change without confusion.

In RssBlogList, the favourites container is declared as a Set<String> and filled with a HashSet. onCreateView first gives it an empty set so that non-favourites mode never reads null. initialOshimenBlogList then refills it from dao.findAll(), adding each dto.getName(). The set is used in the isEmpty early return and in the oshimenLoop filter, which splits each entry on commas. The field is called oshimenMap, so every reader has to check the declaration to learn that it is a set, and that it drops duplicate names rather than mapping anything. oshimenSet states the real type and the dedup meaning.

The second misleading name is rssList. It appears three times: in onCreateView, in the else branch of initialOshimenBlogList, and in listInvisibleMsgVisible. Each time it holds the TextView found by R.id.noFavorite. In listInvisibleMsgVisible it sits right after a real ListView variable, which makes it look like a second list. Naming the local noFavorite after its view id removes that confusion. The onItemClick parameter postion is a plain typo. It is used once, in rssArray.get(postion), so it becomes position. That is safe because nothing else in the anonymous listener uses that name.

I am renaming rather than, say, turning the set into a real Map or reworking how the noFavorite view is fetched. The code already treats the container as a set throughout: add, isEmpty and iteration. It also relies on set semantics for deduplication, so changing the type would change behaviour for no gain. I also leave alone the redundant second findViewById that sets the no_oshimen text. Folding it into the new local is tempting, but it goes beyond a pure rename, and I want this change to be mechanical.

The same pattern exists elsewhere, so I apply the same renames for consistency. RssGoogleList and RssTwitterList both have a Set<String> oshimenMap, and the Twitter one also appears in the class doc comment and in makeParam's Utility.join call. Comments that mention the field name must follow too, or they will point at nothing. RssFavoriteNewsList has the same rssList/noFavorite local and the same postion typo. rssTwitterAdapter has makeTilelineRow, an upper-case local IconImage and the misnamed sortedText. Since makeTilelineRow is private, only its one caller in getView needs updating. I still need to search the rest of the project for any remaining references, including other fragments or tests that touch these fields by name.

As for edge cases, all the renamed identifiers are private fields, locals, parameters or private methods. Java resolves them at compile time, so any reference I miss shows up as a build error, not as a silent behaviour change. One thing to watch is the lambda and anonymous class scopes. The new local noFavorite must not shadow a field of the same name, and position must not shadow anything the listener captures. The adapter's getView already takes a position parameter, but makeTimelineRow's own position is a separate parameter, so there is no clash.

Testing should confirm that behaviour is unchanged. With no saved favourites, the list is hidden, the no_oshimen text shows, and Utility.alartHyoji is called. With favourites whose names contain commas, items matching any one name still pass the filter. Tapping a row still opens RssShosai with the URL of the tapped item. For Twitter, the "oshimen" POST parameter still carries the joined IDs. Descriptions of 50 or more characters are still cut to 49 characters plus an ellipsis.